Callers that hold an owner and callback of loose or unrelated types cannot reuse the existing parameter checks, because checkValues only accepts a ComposableScope and a Callback. Callers also lack a shared way to turn an arbitrary modifier object into an ElementModifier. Both should be available from the same utility class.

Today checkValues reads number.intValue() and then runs support.ParamChecks.checkParameter on the owner and the callback, each with its name. Its signature pins the owner to scope.ComposableScope and the callback to Callback. Any caller with an Object in hand has to cast first, and a cast can fail before the check ever runs. I add a parallel checkParams that does the same three steps but takes Object for both owner and callback. I leave checkValues unchanged, because existing typed callers rely on it, and widening its signature could shift overload resolution for them.

The utility class also has no helper for turning a modifier into an ElementModifier. I add constrain, which only wraps its argument with ElementModifier.of. No constraint is applied, so callers get back the modifier as passed, wrapped by ElementModifier.of. Tests should pin three things. checkParams rejects a null owner or callback in the same way checkValues does. A null number throws on intValue. constrain returns whatever ElementModifier.of produces for the input.